The feature-based navigation manager is called `NavigationManager2`. The name says nothing about what the class does and is easy to mix up with `NavigationManager`. Rename it to `FeatureNavigationManager` and update every caller, including the settings click listener, so navigation keeps working as it does now.

In the settings click listener, `onClick` opens the configured `Item` through `NavigationManager2.getInstance().openItem(...)`, using the owner's activity cast to `IFSActivityController`. When there is no item, it starts `SettingsActivity`. The same class is also used by the messages fragment, the push landing activity, the deep link handler, `PreferenceUtils`, `AppUtils`, the SSO browser fragment and the Kotlin quick-action listener. Most of these files also import the older `NavigationManager`, so the "2" suffix is a source of confusion. The rename fixes that.

I am doing a plain rename, with no adapter or alias left under the old name. The class's API stays the same: `getInstance`, `openItem`, `findItemByFeatureId`, `getItemById`, `getItemMap`, `itemMap`, the Kotlin `instance` property and the nested `NavigationFeature`. Keeping both names would bring back the ambiguity. Every reference has to move together, including nested-type imports and Kotlin's `instance` access, or the build breaks. The `navigationManager2` local in `SessionFragment` can keep its name. Behaviour should stay the same, so existing navigation tests plus a successful compile are the main check.